The privacy-policy link test in LaunchTest is flaky. It expects the bundled asset page at the start and then expects to create the downloaded policy page fresh. A config reply left over from an earlier test can already have written that page, which breaks both expectations. The test should pass regardless of test order.

Right now the test turns off connectivity, calls PrivacyHelper.hasConfigChanged, and launches the splash screen. It then asserts that the policy link opens file:///android_asset/privacy.html. After that it builds the versioned page path from CommonConfigManager.getPrivacyPolicyPath and asserts that createNewFile returns true. The test probably assumes nothing has been downloaded yet. That assumption fails if an earlier test's config response is still being handled and has already put the page on disk. The first assertion then sees the local file, or createNewFile returns false.

I won't try to block or flush that stray reply. Instead I'll make the test not care about it. It creates the file without asserting on the result, checks that the link points at file:/// plus the page path, deletes the page while asserting the delete worked, and only then checks the asset fallback. This pins down both branches: the local file wins when it is present, and the asset is used when it is missing. I'll add a comment explaining the ordering. No other code needs to change.